The appointments list content class, which callers use as a plain `(Composer, Int) -> Unit` function, calls composable functions by passing the Composer and changed flags by hand. This does not fit how the Compose compiler expects composables to be called. I want the body to be ordinary composable code that keeps the same rendering and dismiss behaviour and can still be invoked with a composer and changed value.

Right now `AppointmentsListComposeContent` implements `Function2<Composer, Int, Unit>`, and `invoke` switches on `idx` itself. For index 0 it threads `composer` and `0` as trailing arguments into a composable call whose lambda remembers an `AppointmentsListAction(fragment, 3)`. Passing those arguments by hand skips the Compose compiler plugin. The plugin should be the one inserting them, and calling a composable from a non-composable `invoke` will probably be rejected or break.

I can't mark the `invoke` override as `@Composable` and still satisfy `Function2`. So I'm moving the body into a private `@Composable () -> Unit` property. `invoke` casts that lambda to `(Composer, Int) -> Unit` and forwards both arguments, which relies on how the compiler lowers composable lambdas. Inside the body I take `composer` from `currentComposer` and set a local `changed` to 0 so the existing code still compiles. Because that local is always 0, the manual skip check in branch 0 (skipped only when the low two bits equal 2) should never fire now. Skipping is probably left to the compiler-generated code. The explicit `composer, 0` arguments come off the inner call. A test should check that index 0 still renders, and that the remembered dismiss action stays the same object across recompositions for the same fragment.